Either's API loses its types. fold returns a plain Object, and Left and Right extend the raw Either, so every caller has to cast results and Left/Right values don't carry both type parameters. I want fold and the subclasses fully generic so callers get a typed result without unchecked casts.

Right now fold takes Function1<? super L, ?> and Function1<? super R, ?> and returns Object, and its local li is typed Object. Left<L> and Right<R> each declare a single type parameter and extend raw Either. So a Left<Failure> is not an Either<Failure, X> in the type system, and nothing ties the two fold branches to one result type. I'll give fold a type parameter T, make both functions return ? extends T, and make li a T. I'll make Left and Right each take <L, R> and extend Either<L, R>. Adding T alone would leave the raw inheritance in place, so both fixes are needed.

Raw uses of Left and Right elsewhere probably still compile, with warnings, but constructor call sites should be checked and given type arguments. Callers such as the paging data source, which consumes Either<? extends Failure, …>, probably benefit. A test should fold a Left and a Right into the same typed result without casts. It should also confirm that Left(x) still doesn't equal Right(x).